The data-binding implementation classes for the signature screens compare variable and property ids against bare integers, like 2 for the bean, 1 for the activity, and 7, 8, 9 for the responsible-person fields. Their comments repeat those numbers. The ids are assigned elsewhere and can shift whenever a bindable property or variable is added or removed. If that happens, setters and change listeners would quietly check the wrong ids and views would stop updating. I want these classes to refer to ids by their symbolic names so they stay correct when the numbering changes.

Right now `setVariable` in the add-signature binding tests `2 == variableId` for the bean and `1 == variableId` for the activity. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeBean` treats `fieldId` 0 as a whole-bean change that sets 0x1. It maps 9, 8 and 7 to phone, name and id number, which set 0x4, 0x8 and 0x10. Any other id returns false. All of this rests on the numbering in the generated id class staying fixed. Nothing in these files enforces that. The comments that spell out the numbers only make a later mismatch harder to spot.

The fix is to compare against the named constants from the project's `BR` class: `BR.bean`, `BR.activity`, `BR._all` and the `responsiblePerson*` entries. That means importing `com.lanvalor.wuche_shipper.BR` alongside `R`. I could instead keep the literals and fix the comments, but that only moves the fragility around. Named constants follow the ids automatically, and it's how binding code normally reads.

The dirty-flag bits stay exactly as they are. 0x1 still refreshes all three texts, and the other bits keep their masks. Only the source of each id changes. The comments need rewording so they describe meaning (a whole-bean change, phone, name, id number) rather than numbers that no longer appear. The same treatment applies to the sibling bindings: the item signature list, the enterprise add-signature screen and the enterprise item. Of those, the two enterprise bindings also check `companyName`, `unifiedSocialCreditIdentifier` and `legalPersonName`, the enterprise add-signature screen also checks `legalPersonIdNum`, and their numeric comments need the same cleanup. I should still check that every name I use actually exists in `BR`, and that the bean's getters are annotated so the names are generated.

A test should set the bean and activity through `setVariable` with `BR.bean` and `BR.activity` and confirm it returns true. An unknown id should return false. It should then raise property changes on the bean using the `BR` field constants and check that the matching text views update. A change to an unmapped field should trigger no rebind. That pins the behaviour to names rather than positions.